The feed adapter misbehaves outside its usual setup. When the ad banner sits in any activity other than the community landing screen, the banner never auto-scrolls. When a banner row is bound more than once, pager layouts pile up inside the same container. When several ad slots fail, a late failure callback can act on the wrong row, because earlier removals have shifted the positions. I want the banner to keep rotating on any live host activity, to show exactly one pager per container, and to have each failed ad remove its own slot.

The auto-scroll timer's run method casts `context` straight to `CommunityLandingActivity` and then checks the result for null. That check is true for any non-null landing activity. For any other host the cast throws, so the timer never gets past it, and the handler probably ends in whatever the catch does. The fix is to test with `instanceof`. Landing-activity hosts keep the current tab-position and destroyed logic. Any other `Activity` posts `bannerRunnable` as long as it is not finishing, and everything else falls through to the existing else branch, which stops ticking. I am choosing `isFinishing` for the generic case because it is available on every `Activity`. I rewrite the comment so it describes both kinds of host.

In `bindAdBanner`, inflating `community_banner_pager` with `viewGroup` as root attaches a new copy every time the method runs. A rebind of a recycled holder therefore stacks pagers, and `findViewById` can then return an earlier copy. Before inflating, I look for an existing `banner_view_pager`. I walk up its parents until I reach the direct child of `viewGroup` and remove that child, so the whole inflated subtree goes, not just the pager. If the pager is not found, nothing is removed. I could clear every view in `viewGroup` instead, but that might remove unrelated siblings, so I only remove the subtree I inflated.

In the ad-tile branch, the `onAdFailed` callback calls `removeBannerHeader(position)` with the position captured at bind time. Going by its comment, `removeBannerHeader` only guards that the item at that index is still a header. After one slot is removed, a later failure points at a shifted index and can remove a different header. I make `feedMenuItem` final so the callback can capture it. On failure I resolve the current index with `items.indexOf(feedMenuItem)` and skip removal if it returns -1. One thing still needs a look: `indexOf` uses `equals`, so if `FeedMenuItem` overrides equality, two identical ad items could match the first one. The log line still reports the original position, which is fine for diagnostics.

Tests should pin down several things. A non-landing activity host should keep posting `bannerRunnable` while it is alive and stop once it is finishing. Calling `bindAdBanner` twice on the same container should leave exactly one pager. Two ad slots whose failures arrive in order should each remove their own item, with no unrelated row removed. A failure callback for an item that has already been removed should do nothing.